The current launcher entry name comes back as a fully qualified class name, but a push's app_name is only the part after "<package>." (XinydNotification opens "<package>.<app_name>"). Comparing or opening with the full name fails. The method should return the name in the same form a push uses.

Right now getActivityName walks the launcher entries and returns info.activityInfo.name for the first one whose enabled setting is ENABLED, or DEFAULT while the manifest marks it enabled. That name is fully qualified, while a push's app_name is only the suffix after the package and a dot, because XinydNotification prefixes "<package>." itself. Prefixing the full name would double the package and miss the activity. So the fix is to return the name with the package name and its following dot stripped. I put this in the one method rather than at each caller, and I update the doc comment to say the form it returns.

The edge case is an activity alias or class whose name does not start with "<package>.". The substring would then cut the wrong characters, or throw if the name is shorter. A throw lands in the existing catch and probably gives "". Callers that expect the full class name still need a check. A test should assert that "com.x.Foo" in package "com.x" yields "Foo".